The section banners in the main activity are numbered 0 through 7, but the numbering no longer matches how the file reads: there are two separate "lifecycle" sections, numbered 0 and 4, and the numbers imply a fixed order that readers may expect to match a table of contents elsewhere. Every time a section moves or is added, all the later numbers have to be renumbered. The banners should keep their descriptive titles but drop the numeric prefixes. This keeps navigation by title working and stops stale numbering from misleading readers.

The activity is split into banner-delimited regions. Each region is a row of equals signs, then a title line such as "0. LIFECYCLE", "3. JS BRIDGE" or "7. AUTO-UPDATE — refresh only the web bundle in files/www/.", then another row of equals signs. The numbers are purely decorative. Nothing in the code refers to them, and they already read oddly, with "0. LIFECYCLE" near onCreate and "4. LIFECYCLE / IMMERSION / RELOAD" above the battery receiver. Any reordering or insertion means touching every later banner.

I plan to strip only the leading "N. " from each of the eight banner titles and leave the wording, the separators and the surrounding code as they are. I could have renumbered them sensibly or merged the two lifecycle headings. Renumbering keeps the maintenance burden. Merging would mean moving code, which is a behavioural-neutral but noisy change I don't want here. The multi-line AUTO-UPDATE banner needs care. Only its first line carries the number, and its indented continuation line about the native shell never replacing itself should stay exactly as it is.

Comments have no effect on compilation or runtime, so nothing needs a functional test; a build that still compiles is the only check. Other parts of the project might cite sections by number, such as docs, READMEs or review notes. I should grep for phrases like "section 3" to be sure nothing points at the old numbers. If something does, I'd rather update it to reference the title than restore numbering.